In the maintenance fragment test, the check that a scrolled-off card's view holder is gone uses assertEquals against null. It reads awkwardly and reports failures poorly. The null check should use the clearer, idiomatic JUnit assertion so its intent is obvious.

The test scrolls the list to position 6 so the card's row leaves the screen under the open detail overlay. It then checks that findViewHolderForAdapterPosition(2) returns nothing by calling assertEquals(null, ...). After that it clicks the alarm button on the overlay's summary and expects two jobs for the oil item. Comparing against null through assertEquals works, but it reads as if null were an ordinary expected value. JUnit's dedicated null assertion states the intent directly and gives a clearer failure message.

I'll switch to assertNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports from org.junit.Assert. Behaviour stays the same: the test still fails if a holder for position 2 is still bound, and the rest of the test is untouched. No other file needs to change, and the test keeps pinning down that the overlay's alarm still works after the underlying row has been recycled.